The login screen talks to the network service through hand-typed string literals. These cover the session-open action, the username and password extras, the session-opened and second-factor broadcasts, and the second-factor params extra. Other screens do the same for nearby, statistics, visit info, agreement and re-encode traffic. If one side's spelling drifts from the other's, nothing fails at compile time. A login result or second-factor prompt is then silently never received, or a missing-extra check throws on the main thread. I want every caller to refer to the service's own names for these actions, broadcasts and extras so the two sides cannot drift apart.

Right now AbstractLoginActivity builds its open-session intent with the literal extras "EXTRA_USERNAME" and "EXTRA_PASSWORD" and the literal action "service.session_open". It registers one broadcastReceiver under two filters built from "broadcast.session_opened" and "broadcast.second_factor_auth_required". Its switch then matches on those same literals. The second-factor branch checks for "EXTRA_SECOND_FACTOR_PARAMS", "EXTRA_USERNAME" and "EXTRA_PASSWORD" with containsKey and throws a RuntimeException when any is absent. The whole contract with NetworkService rests on identical spelling in two places, with no compiler help.

The cause is simply duplicated magic strings. NetworkService is the producer of these broadcasts and the consumer of these actions, so it is the natural owner of the names. My plan is for NetworkService to expose public static final String constants, and for every caller to reference them. The constants must be compile-time constants, because the receiver uses them as case labels in a switch on intent.getAction(). A non-final or computed field would not compile there. I considered a separate constants class or an enum. An enum would break the switch-on-String pattern, and a separate class would split the names away from the code that produces them. NearbyLocationsAsyncLoader already exposes BROADCAST_LOCATIONS_EXTRACTED this way, so following that pattern keeps things consistent.

The constant values should probably stay exactly equal to today's literals. Anything else in the project that still uses a raw string then keeps working, and no behaviour changes. That includes the service itself, whatever I don't convert, and the "DATA", "TARGET" and "VISIT_INFO" extras that stay literal in this pass. The null-extras and missing-key checks in the second-factor branch keep their current throwing behaviour. I am only changing where the key names come from, not the handling. The session_opened branch still passes either the error or null to onLoginDone.

The same treatment applies elsewhere. NearbyFragment and ManagerNearbyFragment get ACTION_GET_NEARBY and EXTRA_LOCATION. NearbyFragment also gets the report-uploading broadcast and the upload-status extra, whose literal is "upload_status" and not the EXTRA_ prefix style. ManagerStatisticsFragment gets the get-statistics action, the statistics-loaded broadcast and EXTRA_EMPLOYEE_ID. VisitFragment gets the visit-info action and broadcast. SplashActivity gets the send-agreement and re-encode actions and the data-reencoded broadcast. One naming wrinkle: the statistics broadcast constant is BROADCAST_LOADED_STATISTICS while its value is "broadcast.statistics_loaded". I need to be careful that the value matches and isn't derived from the name. NetworkService itself should switch its own dispatch and sendBroadcast calls to the constants too, or the duplication merely moves.

For testing, a small unit test should assert each constant's value equals the previous literal. That pins the wire contract, which matters if anything outside the compiled graph, such as a manifest entry or another process, still uses strings. A Robolectric-style test could then send a session-opened broadcast and a second-factor broadcast built from the constants. It would verify that the presenter's onLoginDone and onSecondFactorRequired receive the parsed params, username and password.